Whether a share to Sina, QQ, Renren or Facebook attaches a bitmap is decided by the channel's `picMode` field. `ChannelInfo` also has a `price` field that probably carries the same image-mode value. The two can disagree, and `picMode` appears not to be reliably set. When that happens, a share that should include the scene image goes out without it, or the wrong path is taken for saving the signature picture.

The wanted outcome is that every share entry point reads the image mode from one agreed field. All clients and the auto-share after a download should then behave the same way.

Today `ShareTask` reads `shareInfo.picMode == 2` in several places. For Sina and QQ it decides whether this is a scene shot. When it is not, and `type` is 2 with a non-null `imagePath`, the signature picture is saved to a file first; for QQ that file is `SignPic_QQ.png`. For QQ, Renren and Facebook the same check also feeds `setHasBitmap` on the `WeiboUpdateTask`. `SharePanel` sets `withImg` and `setHasBitmap` the same way. `MediaDownloadTask` uses `player.channel.picMode == 2` whenever it has no signature picture. `ChannelInfo` declares `picMode` with a default of -1. I suspect it is rarely, if ever, populated, which would leave every image decision at "no bitmap". I still need to confirm this against the parsing code.

I'll drop `picMode` from `ChannelInfo` entirely and point every reader at `price`. The other option is to keep both fields and copy one into the other. That leaves two sources of truth that can drift apart again. Removing the field also makes the compiler flag every remaining reader, so nothing is missed. Any code that assigns `picMode`, such as the channel parser or serialization, probably has to change too, and I need to check whether it should write `price` instead. The comments that still say "picMode 2" should be reworded so they don't name a field that no longer exists. `ChannelInfo` is `Serializable`, so removing a field may affect stored or cached instances. That needs a look as well.

The semantics stay the same: only the value 2 means "attach bitmap". Every other value, including whatever default `price` has, means no bitmap, and for `type` 2 with an `imagePath` the picture is written to a file. A test should cover two cases:
- With `price` 2, each authorized client gets `hasBitmap` true and no signature file is saved.
- With any other `price`, `type` 2 and a non-null `imagePath`, the file is saved and `hasBitmap` is false.
The download-triggered share in `MediaDownloadTask` should be checked the same way.